Replacing a running download's callback through setCallbackById seems to lose the bookkeeping that frees the target path when the download ends, so that path can stay blocked for later downloads. The new callback should still hear the end, and the path should become free again. Separately, getInstance should not build two managers under concurrent first calls.

Right now setCallbackById passes the caller's callback straight to okHandler.setRequestCallBack. Probably download() installs a RequestCallBackWrapper as the handler's callback, and that wrapper frees the path when the download ends. Overwriting it drops that step, so the path probably stays reserved forever. Re-wrapping the new callback at swap time would need the path and id in this method. It is simpler to keep the installed wrapper and change only the callback it forwards to. That means the wrapper's field can no longer be final, and the wrapper needs a setter. The cast assumes every registered handler carries a wrapper. I still need to confirm that download() is the only place handlers get registered. Unrelated but similar: getInstance does a lazy null check without a lock, so I am making it synchronized. The ConfigClient getters and reset get the same treatment.

The test should start a download that blocks, swap in a new callback, then let the download end. The swapped callback should get the final result, failure in that setup. The original callback should never hear the end. Finally, a fresh download to the same target should succeed, which shows the path was freed.